The view models, including the Bluetooth device picker, expose screen state through the project's own MutableStateHolder wrapper rather than the standard AndroidX lifecycle type. Screens should observe standard lifecycle-aware state, so the codebase drops a bespoke holder and uses what other Android tooling expects.

Right now LegacyBluetoothSelectionViewModel keeps its device list in a MutableStateHolder<DeviceListData> field named items. refresh builds the list, adding NoOpPolicy.INSTANCE in one branch, and publishes it with set. The activity reads items, observes it with the activity as owner and forwards each DeviceListData to the Epoxy controller through ObserverAdapter. The same holder appears in FaultsViewModel, FaultsViewModel2, FaultsMainViewModel and ChannelEventViewModel, so swapping the type in one class alone would leave the others mismatched.

I'm switching the field to MutableLiveData and calling setValue in place of set. The field stays public and keeps its name, so the binding code only needs its declared type changed. setValue needs the main thread, so I should check that refresh is only called there. postValue would drop updates if several came quickly. I also still need to check that ObserverAdapter really implements androidx Observer. A test should pin down that after refresh, items holds the expected list, including the NoOpPolicy entry in its branch.